The Robolectric start-up test only boots SplashActivity and prints the texts of whatever activity ends up in front. It never points the app at a reachable API. Any dialog that pops up over that activity, such as an error or notice, goes unreported. Without that, the printout hides what a user would actually see after launch. The test should run against a local API and also report the text of any dialog that is showing.

Right now `start()` builds SplashActivity, idles the main looper for 1600 ms, follows the next started activity, and dumps texts from the front activity's decor view before drawing it to `target/start.png`. The app's HTTP calls have nothing local to talk to. A dialog shown on top has its own window, so walking the activity's decor view never reaches it. I'll start an `ApiServer` from the `apistub` package at the top of the test and print its address so the run log shows where requests go. How the app is steered to that address, probably the base-URL rewrite in `HttpManager`, still needs a look.

For dialogs, `ShadowDialog.getLatestDialog()` is the direct hook. It can return null, and it can return a dialog that has already been dismissed, so I print only when it is non-null and `isShowing()`. I reuse `printTexts` on the dialog's own decor view. The screenshot stays activity-only.

Alongside this, `HttpManager` reads the user store once as a field rather than per request inside the interceptor. The reason is that utilcode must not be first used on a worker thread, and real requests now run through it.

A test should pin down that the stub address is printed, and that a visible dialog's text appears under "Dialog in front:".